On the goods detail screen, the first tap on the parameters entry only starts loading the parameters and nothing appears. The user has to tap again to see them. The first tap should show the parameters popup as soon as they have loaded, so the entry doesn't look broken.

Today the tv_sgii_params branch of onClick calls loadParams() while paraList is null and does nothing more. The existing comment says so: a first tap starts a load and shows nothing. Once paraList is set, later taps take the else branch and reuse it. The handler's message switch covers codes 2 and 10 but has no case that reacts to the parameters arriving.

I'll add a case 3 to the handler. It calls onClick(paramsButton) when paraList is non-null, which reuses the existing else branch instead of duplicating the popup code. The null guard stops a failed load from looping back into loadParams(). This depends on loadParams probably sending message 3 only after it sets paraList, and that still needs checking. I'll also update the comment. A test should show that a single tap with paraList null produces the popup once the load finishes, and that a failed load shows no popup and starts no retry.